On the school screen, leaving the activity while it is still waiting for a location fix keeps the location request alive. The activity stays registered for updates after it is destroyed, which leaks it and wastes battery. Separately, tapping the detail button before the school profile has loaded starts the detail screen with no data. Location updates should stop when the screen goes away, and the detail button should do nothing until a profile is available.

Right now the location listener is an anonymous IUserLocationListener passed straight into LocationUtils.requestLocationUpdates. Its only cleanup is inside its own callback, where it calls LocationUtils.removeLocationUpdates(this) once it has finished handling a result. If the user backs out during the 25-second countdown, or no fix ever arrives, nothing unregisters it. The anonymous class holds a reference to SchoolActivity, so the activity outlives onDestroy. I plan to keep the listener in a field, assigned inline at the point it is registered. The callback clears the field after it removes itself. onDestroy then removes the listener only if the field is still non-null. That avoids a second removal when the callback already cleaned up, and I don't have to restructure the request code into a named class. I put the cleanup after presenter.destroy() in onDestroy. Whether LocationUtils tolerates removing a listener it has already dropped still needs a look, but the null check makes that question moot.

The detail button's click handler reads profileSchoolResponse. That field is only set in showSchoolProfiles, and only after a non-empty profile list arrives, so an early tap builds the intent with null. An early return when it is null is the smallest fix. The button is visible right away, so disabling it would mean tracking its state in more places. Tests should check two things: destroying the activity mid-wait unregisters the listener, and an early tap starts no activity.